Recycler view-holder fields are bound by giving the view id as a string name, such as "tv_name", in a long nested annotation. A typo or a renamed layout id then only fails at runtime. Holders should point at resource ids the compiler checks, with a shorter annotation.

In this file, the QrCodeHolder fields mName and mQrcode carry UniversalRecyclerAdapter$Holder$ID with the strings "tv_name" and "iv_qrcode". The binder probably turns these names into ids when it runs, which costs a lookup each time and hides mistakes until runtime. I want a standalone annotation, ID in the utils.recycler package, that takes an int resource id. Then the holders can write @ID(R.id.tv_name), and the compiler rejects an id that does not exist. A cached name lookup would still leave typos unchecked, so I'm not doing that.

The same change has to go through every holder that uses the old annotation: the work, edit, customer and wxapi classes, plus others I still need to grep for. The binding code in UniversalRecyclerAdapter$Holder probably has to read the new int value, and I need to check that. A test should show that each field binds to the view with that id and that a missing id fails clearly.